Unimplemented script opcode handlers, such as those in SoundOptions, throw errors that just say "unwritten". That reads like a defect rather than planned, pending work. The messages should say plainly that the handler was left out of the first round of work, consistently across every stub.

Today each stub handler, for example handleOpcode260, handleOpcode362 and handleOpcode532 in SoundOptions, throws an UnsupportedOperationException. The message is the prefix "unwritten: " followed by the owning class and method name. The problem is only the prefix wording. "Unwritten" gives no hint that these handlers were left out on purpose and are expected later, so anyone who hits one while running a script may read it as a bug. I keep the exception type and the ClassName.methodName suffix as they are, because that suffix is what lets someone find the stub. Only the leading phrase changes.

The stub pattern repeats in many classes: Packet, ConfigHolder, CursorType, the OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and more. I have to change every one, or the messages end up mixed. I should search the whole project for the old "unwritten: " prefix to catch any I miss, and probably also check for tests or tooling that match on that prefix. A test should call a stub and check two things: that it throws UnsupportedOperationException, and that the message has the new prefix with the correct class and method name after it.